The serializer for the terminal pairing record guards its arguments through an unclear helper, `n5.Intrinsics.e`. Other code that reads it has to guess what the call does. The parameter checks in `deserialize` and `serialize` should go through the standard Kotlin null-check intrinsics, so the guards read plainly. This should match the other serializers and classes being brought in line at the same time.

In the `Paired` serializer, `deserialize` calls `Intrinsics.e(decoder, "decoder")` before it begins the structure. `serialize` makes the same call for `encoder` and for `paired`, which is labelled "value". `Intrinsics` is imported from `n5`, and the name `e` says nothing about what the call does. As I read it, it is the non-null parameter check. The same helper appears as `n5.i_2.e` in other classes, beside a second helper, `n5.i_2.a`. There I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

The fix here is to swap the import and rename the three calls to `checkNotNullParameter`. The argument names and messages stay exactly as they are. Everything else stays the same: the descriptor handling, the `k6.a_2` and `n6.p_2` wrappers, and the field writes. I still need to confirm that the `kotlin.jvm.internal` intrinsics are on the classpath. I also need to check that no remaining caller depends on `n5.Intrinsics`. A test should pin down that passing null for the decoder, encoder or value still throws. It should also check that the message still names that parameter, and that a round trip of a `Paired` with a terminalId is unchanged.